In RpcResponseHandler, several switch cases cast the captured arguments into local variables whose names have nothing to do with their types. A StickersView's request is called messageToBuild. A CallController is called patternReq. An InputFieldView is called fragment. A BirthdayView is called drawable. The file also imports BaseFragment twice. Anyone reading the dispatch logic is misled about what each value is, and that makes mistakes in later edits more likely. Local names should match what each value actually holds, and the duplicate import should go. The dispatch behaviour must stay exactly the same.

The handler switches on a kind number. Each case casts the three captured objects, first, second and third, to concrete types and posts a task to the UI thread with AndroidUtilities.runOnUiThread. The casts are right, but many of the locals that receive them are badly named. In case 9 a CallController is patternReq, a SettingsScreen is nextDrawable, and a Runnable is drawable. Case 10 stores an InputFieldView in fragment, case 11 stores a BirthdayView in drawable, and case 18 calls a BirthdayEditor translatePage. Case 14 names two ResultCallbacks userConfig and language. Case 17 names a RequestController translator and a RequestListener editView. Case 22 calls a StatusListener progressDialog. Case 8 calls a BaseFragment previousDialogListener. Case 7 calls a TL_messages_getStickers messageToBuild. The file also imports org.telegram.ui.ActionBar.BaseFragment twice.

Nothing here is a functional bug. The problem is that the names point to the wrong concepts. A reader who sees "fragment" assumes a BaseFragment, and in case 10 it is not one. The same name "drawable" is a Runnable in case 9 and a BirthdayView in case 11. When the argument order of UiTask, ResultTask or ScreenTask matters, misleading names make a swapped argument easy to miss.

My approach is a pure rename of locals inside each case block. Each new name is drawn from the type or its role: request, fragment, callController, screen, onDone, inputField, birthdayView, callback, onResult, controller, listener, editor and statusListener. I keep every cast and every constructor argument in the same position. I leave the kind numbers (12, 7, 18, 19, 27, 26, 29, 8) untouched, as well as names that are already reasonable, such as userId, textView, botInfo, user, pack, starsToAdd, instance, clientState and the req2 and req3 birthdays. I considered pulling these cases into typed helper methods or replacing the casts with a structured holder. That would change how the handler is shaped and reach into the task classes, and this task only asks for readability with unchanged behaviour. Removing the duplicate BaseFragment import is safe because the other copy remains.

Scope is the next thing to check. Case-local variables in Java live inside the braces of each case, so reusing a name like fragment in case 8, now as an actual BaseFragment, cannot clash with case 10's inputField. Each name must be unique only within its own block, and I'll confirm no block declares the same new name twice. The existing comments in cases 8, 9 and 22 describe what reaches each task in general terms ("captured dialog, listener and entry list"). They still read correctly after the renames, so they stay.

Nothing outside this file should need to change. The locals are not visible elsewhere, and the task constructors receive exactly the same values in exactly the same order. The part I must be careful about is the order, especially in the ScreenTask calls for cases 14, 17 and 18 and the ResultTask calls for cases 10 and 11, where error and response appear in different positions. I'll rename by substitution rather than retyping each call.

Because the rename keeps behaviour identical, the best test is a dispatch test per touched kind. It would build a handler with known first, second and third objects, invoke it with a sample response and error, and check that the posted task receives the same instances in the same slots as before. Compiling the file also confirms the leftover BaseFragment import still resolves and that no shadowing or redeclaration crept in.